The touch-pad listener still goes through the old command helpers. It sends Enter via a static RemoteCommands.sendRemoteKey call that takes a mode argument, and it imports the mouse and key-code types from their old packages. The rest of the remote UI is moving to the webOS command layer, where keys are sent straight on the listener. This file should follow the same pattern so that taps and two-finger scrolls still reach the TV.

Right now RemoteTouchListener imports MouseCommands from app.mouse and KeyCode from app.remote.keys. On a tap, when the upgrade gate allows it, it calls RemoteCommands.sendRemoteKey(it, KeyCode.ENTER, null, 6). On a finished two-finger drag it passes the float deltas (event.x minus fragment.startX, event.y minus fragment.startY) to MouseCommands.sendMouseScroll. The neighbouring classes are moving in the same direction. The swipe command and the key click listener now call sendKey, sendRemoteKey and sendInputKey on the listener itself, and take KeyCode from the keys package. The new scroll timer task calls app.tvremote.webos.RemoteCommands.sendMouseScroll with Double arguments.

To keep the churn small I'll alias the webOS RemoteCommands as MouseCommands, so the scroll call site keeps its name. The scroll deltas need an explicit toDouble(). The Enter tap becomes it.sendRemoteKey(KeyCode.ENTER) with no trailing mode value. I still need to confirm that the new sendRemoteKey's default behaves like the old mode 6. The remaining RemoteCommands references, isAdFree and the gating, stay as they are, so I have to check they still resolve. A test should check that a tap sends ENTER once and that a two-finger release scrolls by the exact start-to-end delta.